Several system messages in the localization helper that take two names (for example "messages_participant_removed_from_admin", "messages_you_are_added_to_group", "messages_removed_participant", "messages_remove_member_from_group", "messages_made_you_admin_of_group" and "messages_made_you_admin_of_a_group_name") are still formatted when more than two dynamic values arrive. The first two are used and the rest are silently dropped, so the text can name the wrong people or leave some out. The comment on these cases already says a list of three or more should give the default message. They should show the localized text only when exactly two values are present.

Each of these `when` branches in `LocalizationUtil` guards its `getString` call with `isMessageDynamicCharExist(dynamicChars, 2)`, then formats with `dynamicChars?.get(0)` and `dynamicChars?.get(1)`. The comment on the admin-removal case says three or more items should give `defaultMessage`, but the current guard probably only checks that at least two usable values exist. So a list of three passes the check, and the two-slot string is filled from the first two items while the third is discarded. For a message about who added or removed whom, that produces text that looks right but is wrong.

I could tighten `isMessageDynamicCharExist` itself so that it requires an exact count. But it is probably shared with other keys, and those callers may rely on the "at least" meaning. Changing it would quietly alter behaviour across the whole `when`. A local `dynamicChars?.size == 2` added to each affected two-placeholder branch keeps the change contained and makes the exact-count rule visible where the format arguments are read. I keep the existing helper call alongside it so that whatever per-item validation it does still applies. The safe-call means a null list gives a false comparison and falls to the else path, which matches today's behaviour for null. Other two-argument keys elsewhere in the same `when` probably deserve the same check, and I should look at them while I am there.

A test should cover each affected key with four inputs: null, one item, exactly two items and three items. Only the two-item case should return the formatted resource, with the values in the same order. The other three should return the default message. A case where the helper rejects a two-item list, for example one with a blank entry if that is what it checks, should still fall back to the default message.